The networking classes are being split between the api and client packages, and the error-reporting helper gets a shorter method name. TransactionListActivity still uses the old DataRequest location and the old ErrorHandler method, so it no longer builds. It needs to follow the new layout and keep its error handling unchanged.

Right now this activity imports DataRequest from the api package. It calls ErrorHandler.handleError in two places. The first is the list callback: a null result means the request failed, so the error is reported and an empty Group<Transaction> is used so the sort still has a list. The second is an else branch, taken when the position-data path does not reach setTakingPositionData. After the reorganisation DataRequest lives in client and the helper is ErrorHandler.handle. ResponseListener and SnowBallClient stay in api, so those imports don't change.

I could leave a forwarding handleError in ErrorHandler. Since every caller across the activities and adapters is being moved in the same pass, I'd rather update them all than carry an alias. Behaviour must stay the same: the same context and reason are passed, and the null-result fallback is kept. The build is the main check. A useful test feeds a null result into the list callback and confirms the error is reported and the list ends up empty rather than crashing. I'll also grep for any remaining handleError or old DataRequest imports elsewhere.